AddressListPacket in the protocol package does not compile. It refers to Message$Label and AddressListPacket$Builder, and those are not usable Java type references. The class also has no builder, so callers cannot build a packet step by step or copy one from an existing packet. It should compile against Wire's Message API and offer the usual builder, like the other protocol messages being fixed.

At the moment the class imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on contact. Its private constructor takes an AddressListPacket$Builder, reads builder.contact and calls setBuilder. Nothing in the file declares that builder type, and the $ form is not a valid way to name a nested type in source. So the fix has two parts. I switch to the nested forms, Message.Label and AddressListPacket.Builder, and drop the stray import. I then declare Builder as a public static final nested class extending Message.Builder<AddressListPacket>. I use a nested class rather than a separate top-level type because the private constructor can only be reached from inside the class. It also keeps the same pattern I am applying to NewMobilePacket, AddressList, FriendListPacket and AllCatesPacket.

The builder has a public contact field. It has an empty constructor and a copy constructor that tolerates null and otherwise copies the list with copyOf. The contact setter goes through checkForNulls, so a list holding a null element is rejected. The field is repeated, so build() skips checkRequiredFields and returns the new packet. A test should cover a build/copy round trip, a null message passed to the copy constructor, and a null element in the list. It should also show that a builder with no list still builds.